Every push notification with a large icon creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the image loads or fails, so repeated notifications leak threads and memory in the messaging service. Each queue should be released once its icon request finishes.

In loadLargeIconAndShow, the code builds an ImageRequest for the large icon URL. Only afterwards does it call Volley.newRequestQueue(this) and add the request. A queue from newRequestQueue starts its own cache and network dispatcher threads. Nothing ever stops it, so each incoming notification leaves a set of threads running. A shared, long-lived queue would also work, but this is a service that handles one message at a time. A short-lived queue per request that cleans up after itself keeps the change local, and there is no singleton to manage.

To stop the queue from inside the callbacks, it has to exist before the request and its listeners are built. So I create it first as a final local and call queue.stop() at the start of both onResponse and onErrorResponse. After that the method shows the notification with or without the icon, as it did before. Calling stop from a callback on the main thread while the dispatchers finish up should be harmless. A test should check that the queue is stopped on both success and failure, and that the notification is still shown in each case.